The video list screen stores each video's details in a ClientInfo object. Its fields have names that say nothing about what they hold. The title goes in channel, the file path in appKey, the thumbnail path in deviceId, the duration in userId and the byte size in version. Only a comment explains the mapping, and anyone reading the adapter, the delete, share and info dialogs, or the player's next and previous handling has to translate each field in their head. The fields should carry names that match what they hold, so the code reads correctly without the comment. Behaviour must not change.

Right now the album detail list builds one ClientInfo per MediaStore video row. It fills channel with the title, appKey with the path, deviceId with the thumbnail path, userId with the duration and version with the size string. It keeps the object only if getFileSize on the path is not "0.0 MB". From then on every consumer reads these odd names. getView opens the file via appKey, parses version with Long.parseLong and userId with Integer.parseInt, and decodes the thumbnail from deviceId. The click handler passes appKey as "videofilename". The delete and share listeners read appKey, and the info listener copies appKey, channel, userId and version into activity fields before showing InfoDialog. The player class indexes the static videoList and reads appKey for its next, previous and wrap-around cases.

The root problem is naming. ClientInfo's fields look like they describe an API client, not a video, so the mapping depends on a comment that can drift from the code. Nothing is functionally broken. It is a readability and maintenance hazard, and it makes mistakes like reading deviceId where a path is meant easy to miss.

I could write a separate video model class and leave ClientInfo alone. But ClientInfo is only used as a video record as far as I can tell. Renaming its five fields in place to title, path, thumbnailPath, duration and size keeps its type, its Serializable marker and its serialVersionUID as they are. The constructor keeps setting every field to an empty string, just under the new names. Adding getters or a constructor with arguments would widen the change for no gain. The mapping comment becomes mostly unneeded. I'll keep a short note that size holds the byte count as text, because getView's parseLong depends on that. I'll also rename the local si to video so the construction reads naturally.

Edge cases stay exactly as they are. The parseLong on size still throws if the text is not a decimal count. Duration is still null-checked before parseInt, and the "0.0 MB" filter is still applied on the path. I should not touch any of that, because this is meant to be a pure rename. One thing deserves care. ClientInfo is Serializable, and renaming fields breaks deserialization of any previously serialized instances under the same serialVersionUID. I should check whether anything persists these objects or passes them through an Intent across versions. Probably nothing does, since the list is rebuilt from MediaStore.

Everything else that reads these fields has to change at the same time. That means the player's four uses of videoList entries' appKey, which become path. It also means any other place that touches channel, appKey, deviceId, userId or version on ClientInfo. The compiler will flag the rest, since public fields with those names will no longer exist. I should search for string-based or reflective access that would escape compilation, though I don't expect any.

For testing, I'd check that a ClientInfo built from a cursor row keeps title, path, thumbnailPath, duration and size holding the same values the old fields held. The row text should still show the file name and on-disk size, and tapping a row should still pass the path as "videofilename". The info dialog should still receive path, title, duration and size in the right activity fields. In the player, next, previous and both wrap-around cases should still pick the correct file name from videoList.